When text uses a gradient colour and a shadow is added, the shadow does not show in its chosen colour. It takes on the gradient instead, so a red shadow under green-to-blue text never shows up as red. The shadow should keep its own selected colour whatever fill the text has, the way the stroke already does. The unused constructor and stroke overload in the text view can go as well.

In `onDraw`, MagicTextView saves the paint's current colour and shader. It then loops over `shadows`, calling `setShadowLayer` with each layer's colour and running `super.onDraw`, and finally clears the shadow layer. The shader stays on the paint for those passes. With a gradient fill, the shadow pass therefore seems to be drawn from the gradient rather than from the layer's colour, and the shadow follows the gradient. The doc comment already says the stroke is drawn without the gradient shader. The shadow passes need the same treatment.

My fix is to set the paint's shader to null before the shadow loop and put `restoreShader` back after `clearShadowLayer`. The stroke and the normal text then see the paint as they did before. `restoreShader` is already captured, so nothing new is needed. When there is no gradient the shader is null anyway, so this does nothing. I'll update the comment to match. I'm also removing the three-argument constructor and the two-argument `setStroke` overload, which probably have no callers; I still need to check the rest of the project first. For a test, I'll render text with a green-to-blue gradient and a red centred shadow into a bitmap, then assert that some pixels are clearly red. That can only be true if the shadow kept its own colour.